When a student's after-school activity report is opened for a specific period and a single item, for example 本月 and one item from the report selection screen, the report ignores both. It shows the whole stored term with every item, and the period label does not say which period was chosen. The report should show only the requested date range and item, and its period label should match the chosen period (本月 in this case). Opening the report from the activities screen with only a term should still show the whole term as it does today.

Today the fragment's newInstance takes termId and termName slots that it never stores. It writes organizationId into the "termId" argument. AfterSchoolActivitiesRecordActivity calls it with beginDate and endDate in those two dead slots and teamId last. So the begin and end dates are dropped, and itemId is never passed. In initData a non-empty termId always takes the stored-term branch, which forces periodType to 5 and hides the selector. That is why a report opened for 本月 and one item comes back as the full term across all items.

I'll change the signature to name what callers actually mean: begin, end, periodType, termId, itemId. I'll store each in the bundle and read them back in onCreate into beginTime, endTime and itemId. Keeping the seventh parameter as the term, instead of adding another overload, keeps the record activity's existing argument order close to what it already passes. Only itemId is appended. The other caller, AfterSchoolActivitiesActivity, passes null begin and end, its termId, and a null itemId. With no begin it keeps landing in the whole-term branch with period 5, so its behaviour should stay the same. I still need to confirm that the request building reads beginTime, endTime and itemId from these fields and does not recompute them from the term when termId is set.

In initData I'll add a middle branch for a termId with a begin. It still loads the stored term, but it keeps the passed periodType and sets timeText from 本周/上周/本月/本期, indexed by periodType minus 2. periodText mirrors that text. The index only holds for periods 2 through 5. The record activity should only ever send those values, but I want to check where its periodType comes from. The "peroidType" key spelling stays as is in both places.

The test should open the record activity the way the selection screen does: teamId, begin 2026-11-01, end 2026-11-30, peroidType 4 and ItemId x2. It should assert that getClubDetail is sent with that ItemId, BeginTime and EndTime. It should also check that only the matching item is listed and that tv_peroid reads 本月.